In FaceFeatureDao.parseResult, a FaceDataContainer is built into a local variable that exists only to be returned on the next line. That adds noise and trips the "unnecessary local before return" static-analysis warning. The method should return the constructed container directly, with identical behaviour.

Right now parseResult declares a FaceDataContainer local at the top of the method, far from its single use. Inside the branch that builds the result, it assigns new FaceDataContainer(frd, faceDatas, imageIdset, tag, version) to that local and returns it on the next line. Otherwise the method returns null. The variable has no other readers or writers, so it adds nothing. The same assign-then-return pattern appears in several DAOs here, and I am cleaning them up the same way, including TagConsumerDao, FaceClusterDao and UserSelectHBaseDao.

The fix is to drop the declaration and return the constructor call directly. I considered moving the declaration down next to its assignment instead, but an inline return is simpler and matches the sibling cleanups. The constructor arguments, their order and the null fallback stay untouched, so the semantics cannot change. There is nothing new for a test to pin down. Existing tests on parseResult should still show a populated container when the row has data and null otherwise.